The legacy screen tests drive buttons by calling performClick directly and never check what the user actually sees. For example, they never confirm that the new-construction toggle reads "Obra nueva". Taps should go through the same shared helper used elsewhere, and the visible labels should be asserted, so that the tests reflect real interaction.

Right now the landing check in LegacyScreensTest finds new_construction_button as a plain View, calls performClick, and then idles the main looper by hand before checking the activated states. That bypasses whatever a real tap involves. It also says nothing about the label, so a button with the wrong text would still pass. The filters test has the same pattern, using performClick on the bedrooms chip and the apply button. I'm switching both to a shared tap helper, probably one that already idles the looper itself, so I don't keep a separate hand-rolled idle here.

To read the label I need to look the button up as a TextView, which means importing android.widget.TextView. I'll assert it equals "Obra nueva" before tapping. The existing assertions on buy and newBuild stay as they are: buy starts activated and newBuild does not, and after the tap the two swap. That swap is what the test should pin down, along with the label. TextView is now imported alongside Button, so the lookup cast should be fine. Whether tap needs extra setup is something I still need to check.